The Hilt base class for the common risk-reject-to-home-page activity imports its component manager, saved-state holder and helper types from short `managers` and `internal` packages and implements `GeneratedComponentHolder`. These probably do not resolve against the Dagger Hilt library, so the activity likely cannot build or be injected. It should reference the real Hilt types.

Right now the class imports `ActivityComponentManager` and `SavedStateHandleHolder` from a bare `managers` package. It imports `GeneratedComponentHolder`, `GeneratedComponentManager` and `UnsafeCasts` from a bare `internal` package, and it declares that it implements `GeneratedComponentHolder`. Those package paths and that interface name are unclear and probably match nothing on the classpath. The Hilt library keeps these types under `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, and the interface it expects is `GeneratedComponentManagerHolder`. `Hilt_SecurityErrorActivity` is moving to exactly those names, so I am doing the same here to keep the generated bases consistent.

I am not adding local shim classes under the short packages. That would only hide the mismatch with the real library. The rest of the class body still needs a look, so that its calls match the library's API. These include `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, and `UnsafeCasts.unsafeCast`, plus the `GeneratedComponentManager` check in `initSavedStateHandleHolder`. A compile of the module, and launching the activity with its injected fields present, should confirm it.